The shared keyword constants for `:developer_configuration_id` and `:team_id` have terse names, `CONF` and `TEAM`, that don't say which column they stand for. In `->devs` and the other developer-configuration views, `TEAM` reads like a team record rather than a foreign-key id. Rename them so the names match the column keys, with no change in behaviour.

`->devs` imports `TEAM` from the clone-configuration class and uses it twice. It reads `:team_id` from each incoming developer map, and it is also the key `:team_id` in the map it builds, beside `ID` and `NAME`. The value is the same keyword either way. The trouble is only the name: next to `ID`, calling it `TEAM` suggests a nested team rather than an id. `CONF` has the same issue for `:developer_configuration_id`. I'll rename the two constants where they are defined in the clone-configuration class, to `TEAM_ID` and `CONFIGURATION_ID`, so they mirror the column keys.

I'm renaming rather than inlining `RT.keyword(null, "team_id")` at each use site, because several classes share these constants. Those are update-developers, import-developer-teams, add-team, redirect-to-corresponding-config and clone-configuration itself, and they all need their static imports and uses updated together or compilation breaks. The keyword values stay the same, so no query or map shape changes. A test should still check that `->devs` emits `:team_id` as an int and drops developers without an id.